Closing a MAX native fullscreen ad from Unity's thread is unreliable. The ad should come off the screen, the screen should be laid out again without it, and onNativeAdClosed should fire once. After that the ad should report itself unavailable, and a later show should fail instead of reappearing.

Unity calls into the plugin from its own thread, not the Android main thread. NativeFull.close probably touches the view hierarchy or the ad state directly from whichever thread calls it. Removing a view off the main thread can leave the content container with a pending layout request, or fail outright. The closed callback and the "used up" state may also not end up consistent. I want close to post its work to the main looper. There it removes the ad view from the content, fires onNativeAdClosed exactly once, and marks the ad as no longer available. Guarding with a check, or throwing on the wrong thread, would push the burden onto the Unity side, which cannot easily marshal calls.

The test should run close on a real separate thread and join it. After idling the looper it should check three things: the content has no children and no layout is still requested, onNativeAdClosed counted once, and isAdAvailable is false. It should also check that a second show yields onNativeAdShowFailed rather than redisplaying. In the related banner and immersive tests I also check that a replaced ad is destroyed on refresh, and that hide during an auto-refresh ends it.